The coach and teammate state fields in the game controller are set with bare numbers such as 3, 4 and 0. A reader cannot tell which animation each number means without tracing the coach and teammate update switches. These should be replaced with named states, matching how the coach, teammate and goods logic is being cleaned up, so the state flow can be read and changed safely.

In p002Ctrl, coacher.state is set to 3 when shots remain after a timer expires and again when the game starts running. It is set to 4 on the "GO" tip. Each teammate's state is reset to 0 in the loop that starts the run. The coach update switch handles 3 as the stand-to-clap transition, which then moves to clap, and 4 as stand-to-whistle, which moves to whistle and schedules the whistle sound. For teammates, 0 is the moving state. Nothing in p002Ctrl says this, so the meaning sits in another file.

I will use the GameConfig names the other classes are moving to: STAND_TO_CLAP, STAND_TO_WHISTLE and MOVE_STATE. I won't invent local constants, because the switch cases in the coach and teammate code must use the very same values. Behaviour should not change: the numbers assigned and the set_teammate_walk and set_rank calls stay as they are. The GameConfig values still need a check to confirm they equal 3, 4 and 0. A test should pin down the coach animation sequence after "GO" and when the run starts, and show that teammates begin moving.